In the Tab1Adapter, a private helper method named `R` registers the three cell layouts. That name reads like the Android resource class `R`, and the constructor mixes `R(...)` calls with `R.layout...` references, which makes it confusing. The helper should get a descriptive name, and behaviour should stay unchanged.

Right now the constructor of Tab1Adapter calls a private method `R(type, layoutResId)` three times, for types 0, 1 and 2 with `R.layout.tab1_cell1` through `tab1_cell3`. That method only forwards to `addItemType`. It compiles, because Java tells the method call apart from the `R` class reference by the parentheses. But a reader has to stop and work out which `R` is which. It is unclear why it was named that way, and nothing about its job fits the name.

I'll rename the method to `addCellLayout` and update the three call sites. Another option is to inline the calls as direct `addItemType` calls. Keeping a named wrapper is a smaller, purely cosmetic step that leaves the structure alone. The method is private, so nothing outside this class can reference it. The type-to-layout mapping and the `addItemType` forwarding stay identical, so behaviour does not change. A test, if any, would just confirm that types 0–2 still inflate the same layouts.